When a different user logs in on the same device, the login screen clears the wrong offers. The cart is emptied as expected, but offers are deleted for the user who is logging in, so the previous user's offers stay behind and the new user loses their own. The previous user's offers should be removed and the new user's kept. The automatic OTP fill also needs to keep working once the login, forgot-password and registration screens all use the same local broadcast mechanism that the OTP sender and other screens use.

In the user-switch branch of the login flow, when `getLastUserId()` is non-zero and differs from `getUserId()`, the code first overwrites the last user id with the current one. It then builds a `CartDao` and an `OfferDao` and clears the whole cart. If the current id is positive, it calls `clearForUser(getLastUserId())`. The comment even says that call receives the incoming user's id. So the previous user's offers survive, and the new user's are wiped. The cause is only ordering: the last id is read after it has already been replaced.

The fix is to read `getLastUserId()` while it still holds the previous user and overwrite it only at the end of the branch. I could capture the old id in a local variable, but moving the `setLastUserId` call below the offer cleanup is clearer and matches the rest of the method, which reads prefs directly. The offer call becomes `deleteOffersByNotifyId`, and the cart call becomes `clearCart`. `ForgotActivity` also switches to `clearCart`. I still need to confirm that `CartDao` and `OfferDao` expose those methods with the same meaning as before: the whole cart, and offers keyed by that user id. The edge cases stay as they are. A last id of 0 just records the current id. A non-positive current id skips the offer cleanup but still updates the last id. The cart is cleared regardless of user.

The OTP receiver registers in `onResume` on "ReadOTP" and unregisters in `onDestroy` through `BroadcastHelper`. I am moving this to `LocalBroadcastManager`. `ForgotActivity` and `RegisterActivity`, including the "LoadCity" receiver, and the product fragment all use it. The sender of "ReadOTP", probably `ReadSmsReceiver` or whatever relays the SMS code, has to send through the same local manager, or the receiver never fires. That still needs a look. The import and the comments that mention the broadcast mechanism change with it. The `smsReceiver` keeps its ordinary activity registration. Registering on every resume and unregistering only in `onDestroy` is left as is.

A test should switch from user A to user B and check three things: A's offers are gone, B's offers remain, and the stored last id equals B. It should also check that the cart is empty afterwards, and that with a current id of 0 no offer deletion happens while the last id is still updated. For the broadcast path, sending "ReadOTP" through `LocalBroadcastManager` should fill the code field and trigger verification. An empty message should only put an error on the field.